The download dialog has two faults. It hides and shows the time-remaining label when it should hide and show the whole dashboard. Tapping pause before the download service has connected does not behave sensibly. The dashboard should toggle as a unit, and an early pause tap should do nothing: the button stays enabled and keeps its pause icon.

In onCreateView, mDashboard is looked up with the "progressTimeRemaining" identifier, the same one used for mTimeRemaining. Any code that hides or shows the dashboard therefore acts only on the time label, and the rest of the progress area stays as it was. The right identifier is "downloaderDashboard". The test that checks a failed-fetch state (GONE) and an unknown state (VISIBLE) should assert against that id.

The pause button's click listener disables the button right away and flips the paused flag before the service reports anything. It relies on setButtonPausedState to turn the button back on. If mRemoteService is still null, there is no service to send the request to, so that re-enable probably never comes. I return early when mRemoteService is null, before v.setEnabled(false). Ignoring the tap is simpler than queueing it until the service connects. A test should bind a service that has not connected yet, click pause, and confirm that no request is recorded, the button is still enabled, and the icon is still ic_media_pause.